In the debug-mode interceptor, the local flag that decides whether to launch the interceptor error screen has an unclear name, `isabild`. Readers have to trace the whole method to learn what it controls. It should get a name that says what it means: show the error screen for this response. The comments that mention it need the same update. Behaviour must not change. The goal is readability, in line with similar renames of unclear locals elsewhere in the codebase.

Today `DebugModeInterceptor` sets a boolean `isabild` to true before the try block. It parses the response body to JSON and sets the flag when a "code" field exists and is neither 0 nor -1. It clears the flag again when `isExempt(path, code)` says the path and code pair is exempt. When the flag is set, the method logs the path and status code and fills the intent extras. Otherwise it returns the response early. After the try/catch it starts `InterceptorActivity` with `FLAG_ACTIVITY_NEW_TASK` only if the flag is still set. So the flag means exactly "show the error screen", and `showErrorScreen` says that directly.

I'm keeping this a pure rename and not restructuring anything. The comment already notes that the later `code != 0` check is always true when reached, and the trailing `if` is only reached when the flag is true, so both look redundant. Removing either would still be a logic change mixed into a naming change, and it would make review harder. Simplifying can come separately. I also leave the stray semicolon and the lazy `response` handling as they are.

Every use has to change together: the declaration, the assignment from the code check, the exemption check and reset, the branch that builds the intent, and the final launch guard. The two comments that name the flag have to be updated too, or they go stale. The variable is local, so nothing outside the method can refer to it. The compiler catches any use I miss. Existing tests for this interceptor, if any, should pass unchanged. The behaviour worth pinning down is that codes 0 and -1 and bodies without "code" pass through, exempt paths pass through, and other codes launch the activity.